The expense queries that feed the report and search screens still build their results from the old row types: one for an expense paired with its category name, one for a per-day total. The DAO and the spending repository now expect one shared row type for "expense plus category name" and a renamed per-day total. Because of this mismatch the data layer does not line up, and recent-expense lists and daily totals cannot reach the screens reliably. The report queries should produce the same types the DAO and repository declare, with no change to which rows come back or their order.

ExpenseReportQuery holds the SQL for several report lookups. recentExpenses runs a joined select that takes e.* plus c.name AS categoryName over a date range. It orders by date and then createdAt, both descending, and applies a LIMIT. It reads each column by name, builds an ExpenseEntity, and wraps it with the nullable category name in an ExpenseWithCategory. totalsByDay groups by the stored date value and gives back a DailyTotal per date. Dates with no expenses are left out rather than reported as zero.

The DAO's getExportRows is now documented as returning List<ExpenseRow>. SpendingRepository.recentFlow casts the observeRecent flow to Flow<List<ExpenseRow>>. That cast is unchecked, so a list of the old type would probably get past it and then fail only when an element is read. Either way, the type this query builds has to match what its callers declare. The same holds for the per-day total, which is now DayTotal.

I could keep the old classes and convert at the DAO boundary. That would add a copy per row and leave two names for the same thing. I'd rather rename at the point of construction, in recentExpenses and in totalsByDay, so the lists are built with the right element types from the start. The constructor arguments stay the same: the entity plus the category name, and the day plus the total. The SQL, the bindings, the column lookups and the null handling for categoryName all stay as they are. ExpenseSearchQuery builds the same joined row, so it gets the same rename. After that I still need to check that no other code refers to ExpenseWithCategory or DailyTotal, and that the two type declarations themselves are renamed.

A test should cover recentExpenses in a few cases. It should return the shared row type, keep the descending order by date and then createdAt, and stop at the limit. An expense with no category, or one whose categoryId matches no row, should come back with a null name. For totalsByDay, a test should check one entry per date that has expenses, correct sums, and no entries for empty dates. The date bounds are inclusive on both ends.